The announcement bookkeeping on DataRecord is hard to follow. The sysAnnounce and userAnnounce records put the persisted message id in a field called startIndex and the time of the last check in one called endIndex. Nothing about either value is an index or a range, so anyone reading the announce code or the user.ini handling has to work out what the numbers mean. The fields should be named for what they hold: a message id and a check time. The SysMsgId and UserMsgId values in user.ini, and the announce logic, should behave exactly as they do now.

DataRecord has key, value, flag, startIndex and endIndex. BaseClient uses two of these records, sysAnnounce and userAnnounce, for announcements. At startup it loads startIndex from user.ini (section Announce, keys SysMsgId and UserMsgId, default 0). In checkAndIncrementAnnounce it stamps endIndex with StrCls.nowSecondsInt(). If the record's flag is greater than zero, it resets the record, increments startIndex and writes the new value back to the ini. The system announcement wins: the user one is checked only in the else branch, so one call advances at most one id. The reset methods clear key, flag and value, and set endIndex back to 0.

So startIndex really holds a persisted message id, and endIndex holds a seconds timestamp. The names say neither. That is the whole problem. I'll rename them msgId and checkTime, and update the class comment to match. I considered a separate announcement type, or wrapping the two values in their own fields on BaseClient. That would change more structure than needed, since DataRecord is also passed to checkAndIncrementAnnounce as recordItem. A rename keeps the shape and the semantics the same.

The ini keys SysMsgId and UserMsgId stay unchanged, so ids already saved on users' machines keep loading. The order of operations stays the same too. The reset methods leave msgId alone, which is why the increment after resetSysAnnounce or resetUserAnnounce still builds on the previous id. I have to keep that ordering intact.

DataRecord is package-private in com.elnelor.data. Other classes in that package probably read or write startIndex or endIndex for other kinds of record, so I still need to search the whole project for both names and update every use. Otherwise the build breaks. A test should pin down four things. The id loaded from user.ini ends up in msgId. A flagged system record increments msgId and writes it under SysMsgId, while the user record stays untouched. A flagged user record is handled only when the system flag is zero. After a reset, checkTime is 0 and msgId is unchanged.